In the photo album list, scrolling quickly can leave a recycled row showing the cover thumbnail of a different album. This happens when a slow image load finishes after the row has been reused. Each row should only ever show its current album's cover, so the list doesn't show the wrong picture.

Right now the loader callback compares the returned url against item.path. But item is the album the row was bound to when the load started, and the callback captures it. After holder's views are recycled for another album, the old callback still sees its own item.path equal to its own url. So the stale bitmap passes the check and overwrites the thumbnail of whatever album the row now shows. The check is meant to drop these stale loads, but it can never fail for them.

I'll store the path the row currently displays on the view itself by setting holder.thumbnail's tag to item.path at bind time. The callback then compares url against holder.thumbnail.getTag(). That value is set on every rebind, so it reflects the row's present album, while the captured item does not. A null url still fails. A test should bind a row to album A, rebind it to B, then deliver A's bitmap and check that the thumbnail is not set. It should also check that B's bitmap is applied.